The shared composable lambdas used by the onboarding screens have meaningless names like `lambda-1` and `lambda-2`. At the call sites you cannot tell which content is which. They should get names that describe what they render, so the screens are easy to read and maintain.

The onboarding singleton object holds two shared composable values. The first is a plain lambda that draws an auto-mirrored back arrow with the description "Back". The second is a RowScope lambda that renders the "How TelnoRel works" text, a 4 dp spacer and an icon. Both are called by backquoted numeric names. Callers pass them into IconButton and TextButton, and from `lambda-1` alone nobody can tell it is the back icon. I'll rename them to backIcon and howItWorksButtonContent. The second name keeps "ButtonContent" because its RowScope receiver is what fits a button's content slot. The rest of the declarations, the doc comments and the bodies stay as they are.

The same renaming runs across the auth, attendance, today and calendar singleton objects, so the naming stays consistent. Every reference has to follow. NewGymCard, HowItWorksScreen and OnboardGymScreen are the call sites I know of, and I still need to search the project for any others. Nothing changes at runtime, so a successful compile that finds no stale references is the real check. An existing UI test that clicks the "Back" button or finds the "How TelnoRel works" text should still pass.